The price index job tests tap the search button and the favourite control with performClick, and that fires even when the view is hidden or detached. So a test can pass while a real user could never reach the control. The tests should fail when a tapped control is not actually visible on screen.

Right now the price index tests set the search text and then call performClick on tvSearch. Later they call performClick on flFavorite in the detail screen. performClick runs the click listener no matter how the view is laid out. If a layout change hides the button, collapses it, or puts it under a parent that is GONE, the flow still succeeds in Robolectric. That is the gap: the tests check the wiring behind a control, not whether a user can reach it.

I'm adding a check just before each of these clicks that the view is really shown, using the shared JobTestSupport helper. The other job test classes (orders, publishing, video, car source) get the same guard before many of their clicks, so all suites behave the same way. I'm keeping the existing performClick calls instead of moving to another click utility, so each change is one line. The helper should fail when the view is null or when it or any ancestor is not visible. The helper's exact checks still need a look.